Analytics calls give their screen context under two different parameter names. The profile tab uses `screenName`, while the profile header, the avatar header and the favourites screen use `section`. It is the same piece of information, so having two names makes call sites inconsistent and invites mistakes whenever someone adds a new event. The goal is one shared name, `screen`, that every `logEvent` call uses for this context, with nothing left on the old names. The event values and the moment each event fires should stay exactly as they are today.

Right now every click handler in `TabProfileViewModel` (check update, documents, FAQ, operation history, logs, promo codes, rate app, tutorial, and each `ContactCenterChannelType` branch) calls `analyticsManager.logEvent(..., screenName = "profile")`. The avatar and Troika handlers in `HeaderProfileViewModel` pass `section = "profile"`. `HeaderAvatarViewModel` passes `section = "avatar"`. `FavouriteViewModel` passes `section = "favorites_section"` for the subscribe banner, the coupon arrows and the partners arrow. So one idea, which screen the click happened on, reaches the analytics manager through two differently named arguments.

The two names probably come from the analytics manager's signature having grown more than one optional parameter for this context, or an alias for it. Callers then picked whichever one they noticed. I want a single parameter called `screen`, and I want every caller to use it by name.

I could keep `screenName` and `section` as deprecated aliases that forward to the new one. That would leave the ambiguity in place and would let both be set at once, with no clear rule for which one wins. Another option is to drop the name and pass the value positionally. That is fragile because there are several string arguments in a row, and the name documents what the value means. So I will rename the parameter outright and update each call site to `screen = ...`. After that the compiler flags any caller still using an old name, which gives me a full inventory for free.

The values do not change: "profile", "avatar" and "favorites_section" stay as they are. The order of side effects does not change either. In `processCheckUpdateClick`, the event is still logged before `appUpdateManager.checkAppUpdate()` is awaited. In the avatar handlers, logging still happens before the navigation side effect is posted. In the favourites banner handler, the subscribe-banner event still fires before the item lookup, so it is sent even when the position is invalid or there is no link. The conditions that guard the favourites events stay untouched: `isFavouriteBlock`, the `SUBSCRIPTION` block type, and the `BANNER_SUBSCRIBE_PLACE` symName. This is only a rename of the argument label.

Beyond these view models, the analytics manager's own signature has to change. So does any implementation of it, and any fake or mock used in tests. Other modules that call `logEvent` need a look too. I am also making `FavouriteViewModel` public instead of `internal`. Most likely that is so it can be reached from outside its module, for example from a test or a DI setup that lives elsewhere. I should check that nothing depends on it staying module-private.

Tests should pin down that each handler logs the same event type, element and name as before, with the screen context given as `screen` and the expected value. For example, `processFaqClick` should produce "click", "block", "faq" with screen "profile". `processShopClick` should produce "game_shop" with screen "avatar". The partners arrow should produce screen "favorites_section". One favourites test should also confirm that the subscribe-banner event is still sent when the item position is out of range. A profile test should confirm that the check-update event is recorded whatever the update check returns.